StepMusicStuView crashes during creation when the data JSON has no theme colour or has a malformed one. It should tolerate a missing or bad colour and simply leave the buttons with their default background, so incomplete data no longer takes the screen down.

Right now the view loads both document images from docImgUrl and then calls Color.parseColor on data?.themeColor. It passes the result to setBackgroundColor on the ver11, ver2 and ver3 buttons. parseColor throws on null and on strings it cannot parse, so any gap in the data crashes creation. I could check only for null, but that still leaves malformed strings. Instead I take the colour only when it is present, wrap the parse in runCatching, and treat a failure as no colour. In either case I return early, and the buttons keep their default background.

The early return ends the whole function, not just the colouring. Whatever comes after these button calls in the same function would also be skipped, so I need to check that nothing essential runs after them. If something does, I should guard only the colouring instead. The image loading runs before the parse, so it still happens whatever the colour is.

Tests should cover a valid colour, where all three buttons get it, a null colour, and a garbage string. In the last two cases creation should succeed and the buttons should keep their default background.